When setting up an email's content fails, the operation does not end cleanly. A subject setup failure from the sender runs the failure handling twice. A failure while setting the subject, body or attachments locally puts the operation in a failure state that only logs and notifies the UI, so the operation never finishes. Every failure should end the operation exactly once, resetting it back to edit, so the caller is not left waiting and cleanup does not run twice.

Right now every transition through `State` broadcasts to the UI and then dispatches on the new state. `eState.FAIL` dispatches to `OnFail()`. The handler for `eJNIEventEmailSenderSubjectSetupFail` moves to FAIL and then records `Result(eResult.RESET_TO_EDIT)`, and by its own comment that calls OnFail a second time. The `FAIL_SETUP_*` states fall into the `else` branch, so they call neither OnFail nor Result. Once the operation reaches one of them it stays there with nothing left to close it.

I want `Result(eResult.RESET_TO_EDIT)` to be the one place that ends a failure. So FAIL becomes an empty branch, and the subject handler's own Result call does the OnFail once. I could instead drop the Result call in the handler and keep OnFail on FAIL, but then nothing would be recorded as a result, and the setup failures would still need their own ending. FAIL_SETUP_SUBJECT and FAIL_SETUP_CONTENT call Result directly from the dispatch. Attachments are different. Each attachment is attempted in a loop that can set FAIL_SETUP_ATTACHMENTS, and ending from the dispatch could reset once per bad attachment, or reset before the loop finishes. So I leave that state out of the dispatch. After the loop, the existing check that skips `NATIVE_OPERATION_SET_BODY` gains an else branch that calls Result once. I also update both comments so they describe the new flow.

I still need to check any other code that sets `eState.FAIL` and expects OnFail to follow, because that would now stay silent. Tests should cover three things. A subject failure event for the matching sender id calls OnFail exactly once, and an event for another id changes nothing. A subject or content setup failure ends with RESET_TO_EDIT. Several attachment failures produce one RESET_TO_EDIT and never start setting the body.